The layout code in DailyActivity builds its LinearLayout.LayoutParams from the bare numbers -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT. Other screens across the app do the same: ThemePickActivity, TodayCard, MainActivity and SettingsTab. ThemePickActivity even carries a comment that exists only to decode the numbers. I want the layout parameters in DailyActivity to state their intent by name, matching the rest of the app. The screen should look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now DailyActivity sizes its views with raw integers passed straight to LinearLayout.LayoutParams. There are three places. In the header bar, the "يومياتك" title gets width 0, height -2 and weight 1, so it absorbs the space the back button leaves. The back button itself gets width -2 and a height of dpToPx(38). In sunnahCard, the title in the top row uses the same 0, -2, 1f pattern. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The comments there explain the weight trick and the minimum-height zeroing, but not the sentinel value.

The fix is to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use the name wherever -2 appears. That is the same form I am applying in the other screens, which also import MATCH_PARENT where they need it. DailyActivity only ever uses -2 in these spots, so it needs just the WRAP_CONTENT import. I could write LinearLayout.LayoutParams.WRAP_CONTENT inline instead. I'll skip that because it lengthens lines that are already long, and a single import reads better. Pixel sizes and the zero width that pairs with the weight are not sentinels, so they stay as they are.

Because the constant equals -2, behaviour is unchanged. The bar still pushes the button to the far end, the button stays 38dp tall, and the sunnah title still fills the row beside its toggle. No test can observe a difference. A quick look at the daily screen to confirm that the layout is identical is enough. I should also grep the file for any remaining bare -1 or -2 passed to layout params, since the tail of the activity probably deserves a check as well.